The university detail pages, including the introduction page, crash or cannot be rebuilt when Android recreates the screen, for example after rotation or process restore. Android can only rebuild these fragments through a no-argument constructor. The pages should come back showing the same university as before.

IntroduceFragment currently takes the University and the GaoKaoRepository as constructor properties, so it has no no-argument constructor. When the fragment manager restores state, it tries to instantiate the fragment without arguments, and that fails. The sibling pages (EnrollFragment, CourseScoreFragment, ScoreLineFragment, RushFragment, UniversityFragment) have the same problem. I am giving them all the same treatment, and University becomes Serializable so it can travel in a Bundle.

For this Kotlin class I make both constructor parameters nullable with null defaults, so a no-arg constructor exists. The public `university` and `repository` become lazy properties. Each one uses the passed value if there is one. Otherwise the university is read from `requireArguments()` under the key "university", and the repository comes from UniversityApplication. The Java siblings instead use a null check in onCreate; lazy is the idiomatic Kotlin equivalent and keeps the call sites unchanged. The fallback only works if whoever creates the fragment also puts the university into its arguments. That is probably the hosting activity or pager adapter, and it still needs a look. Otherwise, after a restore, `requireArguments()` throws. A test should recreate the activity and check that the page shows the same university.